Configurations that select WildMediationConfig do not work. Both the decoding path and the default path look the class up by reflection under `adsmanager.core.testMediation`, which is probably the wrong package. When no value is present, reading `DEFAULT` also fails, so callers get a `ConfigError.DecodingError` saying "Failed to create default WildMediationConfig" instead of a usable config. The test-mediation setup should decode from the configuration response and fall back to its default cleanly. The remaining references in this manager should also use the same forms as the files changing alongside it.

ConfigurationManager resolves WildMediationConfig by reflection in two places. In the decode branch, it calls `Class.forName("adsmanager.core.testMediation.WildMediationConfig")`, takes the static `Companion` field, and invokes `serializer()`. In the default branch, it loads the same class name and then calls `getDeclaredField("DEFAULT")` on the companion's own class. I believe the class lives under `adsmanager.core.configuration`, so both branches probably fail at `Class.forName`, and that path needs checking before I change the string. The default branch has a second fault. For a Kotlin companion `val` that is not `const` and not `@JvmField`, the backing field sits on the outer class, and the companion only exposes the getter `getDEFAULT`. That means the field lookup on the companion class throws, and the catch turns it into a DecodingError.

I fix the package string in both branches. For the default, I call the public `getDEFAULT` getter on the companion rather than reading the field. The alternative the code hints at is reading a private static field on `mediationClass` with accessibility forced. That depends on the field's private layout, while the getter is the stable public accessor. One edge case remains: if `DEFAULT` were ever marked `@JvmField` or `const`, no getter would exist and this lookup would fail the same way. I need to confirm how it is declared now.

The other edits in this file only bring references in line with the sibling files. The telemetry default becomes `NoOpAdsTelemetry.INSTANCE`, the NoData throw becomes `ConfigError.NoData.INSTANCE`, and overrides are applied through `ConfigParamsKt.applyConfigParamOverrides`. The query-string assembly stays the same. Tests should cover three things: parsing a response with a WildMediationConfig entry yields a decoded instance, requesting the default returns a non-null WildMediationConfig instead of throwing, and a failing lookup still surfaces as `ConfigError.DecodingError`.